When overlay permission is missing, SystemAlertPermissionActivity's launchMainAndFinish should force all four screen-on and screen-off notify modes (P2P and group) to None. It currently writes them through the AppPreferences property setters. These writes should go through AppPreferences2's stored preferences so the reset actually persists.

In launchMainAndFinish, when Settings.canDrawOverlays returns false, the code sets screenOnNotifyModeP2p, screenOffNotifyModeGroup, screenOnNotifyModeGroup and screenOffNotifyModeP2p on AppPreferences to NotifyMode.None. AppPreferences2 is where these modes are read from statusPrefs; screen-on uses SCREEN_ON_NOTIFY_MODE_GROUP and related keys. Screen-off corresponds to the sleep modes, which getSleepNotifyModeP2p reads. AppPreferences2 has setScreenOnNotifyModeGroup and, probably, a P2P counterpart, but no screen-off setters under those names. So I add setScreenOffNotifyModeGroup and setScreenOffNotifyModeP2p, which delegate to setSleepNotifyModeGroup and setSleepNotifyModeP2p. Renaming the call sites to the sleep setters would also work, but delegating keeps the settings-screen vocabulary.

I call AppPreferences2 fully qualified, so I don't need to touch this file's imports. I still need to check whether other places set these four modes through AppPreferences. A test should deny overlay permission and then verify that all four getters, including the sleep modes, return None.